Our shared utilities file wraps Circuit's retained flow collection in a thin `collectAsStateRetained` helper that adds nothing beyond renaming. It hides the real library API from readers and is one more project-specific name to learn. Presenters such as InternalThreadPresenter should call Circuit's retained collection directly, and the redundant wrapper should go away.

Right now `collectAsStateRetained(initial)` in the utilities file is a one-line composable. It forwards straight to Circuit's `collectAsRetainedState(initial)` and returns the same `State<T>`, so callers get the retained-on-back-stack behaviour from the library anyway. The only reason the utilities file imports `Composable`, `State`, `Flow` and the Circuit retained function is this helper. Deleting it lets all four of those imports go. I'm removing the wrapper rather than keeping it as a deprecated alias, because it adds no behaviour and keeping two names for one thing is the confusion I want to end.

In InternalThreadPresenter there are three call sites: `threadHeader` and `headerError` from `loadInternalThread`, and `selected` from the remembered `selectedIds` flow. Each one switches to `com.slack.circuit.retained.collectAsRetainedState` and keeps the same initial values, `null`, `null` and `emptySet()`. Behaviour should not change. Other presenters probably call the old helper too, and each needs the same swap or the build breaks, so I'll search the project for the old name. Existing presenter tests should still pass without changes. A useful check is one that pins the initial null header and the empty selection before the flows emit.